When the Fit connection fails, the phone side can go wrong in two ways. If Google Play Services has no error dialog for the failure code, the activity crashes instead of telling the wearable. And if the connection fails again while a sign-in resolution is already open, a second resolution can launch on top of it. The wearable should always get a failure status, and the user should see at most one resolution.

In `onConnectionFailed`, a result without a resolution goes to `showErrorDialog`. It takes whatever `GooglePlayServicesUtil.getErrorDialog` returns and calls `setOnDismissListener` on it. When no dialog exists for that code, the return is probably null, so this throws, and the wearable never hears back. The existing comment says that dismissing the dialog reports status 5. The fix is to treat a null dialog the same way: send 5 through `sendResultStatusToWearable` right away and return. The companion activity in the other file has the same `showErrorDialog` and needs the same guard.

For the resolution branch, `mIsAuthInProgress` is already set before `startResolutionForResult` and cleared in `onActivityResult`. It stays true across a recreation. So I skip starting a resolution while it is true, rather than adding a new flag. A reconnect that fails again on return then launches no second one. The edge case is that a failure with a resolution arriving while the flag is stale does nothing. That is acceptable only if `onActivityResult` reliably clears it, and I should check that. Tests should pin down that status 5 is sent when no dialog exists, and that only one resolution launches while auth is in progress.